The service appointment presenter declares and builds its relays through the types a_2 and c_2 from a package named com.a.b. What these are is unclear from the code alone, and that makes the presenter hard to read and maintain. The presenter should use the readable RxRelay types, BehaviorRelay and PublishRelay, the same relay library the other presenters are moving to. Its runtime behaviour must not change. This gives the codebase one clear relay vocabulary.

Right now ServiceAppointmentPresenter holds one c_2 for loading states and four a_2 relays: car model groups, car models, the selected car model and the route. All are created in the constructor through a static a() factory. The relays behave consistently with RxRelay: the state relays need to replay their latest value to new subscribers, while loading state is a fire-and-forget event stream. Other presenters in the same effort treat a_2 as BehaviorRelay and c_2 as PublishRelay, so I map them the same way. The fields become BehaviorRelay for the four state relays and PublishRelay for loadingStateRelay, and each a() call becomes create(). The rx.functions.Action1 import already present stays as it is.

A plain rename is enough here; there is no reason to restructure the presenter. One thing to get right is the relay kind. If a state relay became a PublishRelay, late subscribers such as a view attaching after a configuration change would stop getting the current car selection or route. I also need to check any method bodies in the rest of the file that still call single-letter operators on these relays, and translate those to the real operator names. Callers such as the view interface may expose these relay types too. A test should pin down the relay semantics: a subscriber that arrives after a value is pushed to selectedCarModelRelay should receive it, while loadingStateRelay should not replay an earlier emission.